The shared RxJava scheduler holder, used for main-thread and background scheduling across fragments, presenters, activities and the delayed-progress transformers, sits in a package named `qm`. That name says nothing about what it holds, which makes call sites hard to read and the class hard to find. It should live in a package that plainly names its purpose. Every call site should keep working with exactly the same threading behaviour.

Today every caller reaches the holder with a fully qualified `qm.Schedulers`. This covers `computation()` and `mainThread()` in this fragment, plus `d()`, `c()` and `main()` elsewhere. The callers use the qualified form because RxJava's own `Schedulers` is often in scope in the same file. `RestoreSessionPresenter` and `ProfileSettingsTransportTypeFragment`, for example, call `Schedulers.io()` unqualified right beside it. What the short method names mean is unclear, but renaming them is a separate matter. I'm only moving the package, so I'll leave the method names as they are.

I'll move the holder into a `schedulers` package and rewrite each reference as `schedulers.Schedulers`. I'm keeping the fully qualified form rather than adding imports or an import alias, because an import would clash with RxJava's `Schedulers` in those same files. That keeps each edit mechanical. The references span both Kotlin and Java call sites, such as `ReportTopicsActivity` and `OrderDetailsActivity`, and include the `DelayedProgress*` transformers, so a search limited to one language would miss some. After the edits, a project-wide search should find no remaining `qm.` references, and the build must compile. Behaviour shouldn't change. Tests around upload and download completion and progress-dialog dismissal should still see callbacks delivered on the main thread.